The city-list code uses view holder and adapter names like CommentViewHolder2 and CityListAdapter2. These say nothing about what the classes do and suggest copy-paste leftovers. Rename them so each says what it holds or shows, without changing how the lists behave.

CityListAdapter.getView builds its rows with a holder class called CommentViewHolder2. It creates the holder with a reference to the adapter, finds the TextView with id region in list_item_region, and stores the holder as the view's tag. On reuse it reads the holder back from the tag with a cast. That holder's own comment says it holds the name view for one row of the city list, so "Comment" and the "2" suffix are misleading. Likewise, CityListAdapter2, a plain adapter over city entries, sits confusingly next to CityListAdapter. I am renaming CommentViewHolder2 to RegionViewHolder, which matches the layout and the view id, and CityListAdapter2 to RecentCityAdapter.

The change is a pure rename. Fields, constructors and getView logic stay as they are. I only switch the declared type, the constructor call and the getTag cast to the new holder type. CityViewHolder's adapter field and constructor parameter also need the new adapter type. Any other place that constructs or refers to CityListAdapter2 probably needs the same update, and I'll search for it. No test needs to check new behaviour. A build with no leftover references to the old names is enough, plus a quick check that rows still show city names when views are recycled.